Every retry of purchase verification creates a new Timer whose thread stays alive after its one task runs. Over many polls and purchases these idle threads pile up and waste resources. Each retry's timer thread should end once its single attempt finishes.

Right now the retry path logs pollTimes, pollInterval and purchaseId. Then it builds a fresh Timer and schedules the given task to run once, pollInterval milliseconds later. A Timer keeps its background thread alive until cancel() is called or the Timer is garbage-collected with no tasks left. The second case is not something I can rely on. So every verify retry probably leaves a thread parked in the JVM after its single run.

I could keep one shared Timer for the repository. But the existing comment says each attempt gets its own Timer, and I'd rather not change scheduling semantics. Instead I'll wrap the task in an anonymous TimerTask that calls task.run() and then cancels the timer in a finally block. That way the thread also stops if the verification throws. The timer local has to become final so the inner class can capture it. I also need to import TimerTask. A test should check that the task still runs once after the delay and that the timer thread goes away afterwards, even when the task throws.